The chart settings UI code in TokenFieldColumn still uses Java-style getters and setters, such as getColumnSettings(), setOnChange, setCloseable and modifier.isAggregating(). Sibling classes have moved to Kotlin properties: the series panels now assign type and acceptDrops and read columnSettings directly. As a result, TokenFieldColumn no longer fits the API its neighbours expose and call. It should read and write those values as Kotlin properties so the settings panels compile and read the same way.

Today TokenFieldColumn exposes its column settings through a getColumnSettings() function that maps the TokenFieldElementColumn components to their columnSettings. When it builds a token, it calls setOnChange(::tokenChanged) and setCloseable(acceptsRemove) on TokenFieldElementColumn. To decide whether to keep a modifier, it calls isAggregating() and isGrouping() on ColumnModifier. The surrounding code is moving to property style. AreaSeriesPanel now reads xColumn.columnSettings and assigns type and acceptDrops, and its seriesSettings is a property. So TokenFieldColumn has to offer columnSettings as a property, and it has to use whatever form the element and modifier classes now take.

I turn getColumnSettings() into a read-only columnSettings property with a custom getter rather than a stored field. The value must stay derived from the current components, because tokens are added, dropped and removed all the time, and a cached list would go stale. firstColumnSetting() stays a function, since nothing here needs it changed. onChange and closeable become assignments. isAggregating and isGrouping become property reads, and the condition for preserving a modifier keeps exactly the same logic.

These are renames of the API, not changes in behaviour. Still, I need to check that TokenFieldElementColumn really declares onChange and closeable as var properties, that ColumnModifier has isAggregating and isGrouping as properties, and that every other caller of getColumnSettings() gets updated. A test such as the new SeriesSettingsPanelTest should pin down that the columns added, modified and removed through the UI appear in the series settings, and that modifiers are preserved as before.